The rental tab of the "my concern" screen uses app-internal broadcasts to toggle edit mode, sync select-all state and refresh after a house detail change. These currently go out as global system broadcasts. They should stay inside the app, so no other app can see or spoof them.

Right now MyConcernActivity sends the "rental" broadcast through AppCommonUtils.sendBroadcastWithExtra, carrying the edit button text under "rentalClick". RentHouseConcernAdapter sends "retalfragment", and HouseDetailActivity sends "updateRentHouse" through AppCommonUtils.sendBroadcastAction. RentalHouseFragment registers and unregisters its three receivers on the activity context. Those helpers probably wrap Context.sendBroadcast, which makes every one of these system-wide. Nothing outside the process needs them, so I'm moving all three actions to LocalBroadcastManager.

Senders and receivers have to switch together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. That means the fragment's registrations in onCreateView and its unregisters in onDestroyView move at the same time as the activity, adapter and detail-screen senders. I'm building the Intent inline instead of changing the AppCommonUtils helpers, because other callers may still rely on them being global. I keep the action strings and the extra key exactly as they are, including the "retalfragment" spelling. A test should check that tapping edit on the rental tab still toggles selection mode, and that leaving a rental detail page refreshes the list.